In the comment list's mention-highlighting code, the name `url` is used for two unrelated things: the "@nickname" string being searched for, and each regex match found in the comment text. The inner lambda parameter shadows the outer variable, which makes the span range logic confusing to read and risky to edit. Rename them so each name says what it holds. Highlighting and click behaviour must stay exactly the same.

Inside the `remindList` loop, the code builds "@" plus `remindNickname` and stores it in `url`. It escapes that value with `Regex.escape` so metacharacters in the nickname match literally. Then it iterates `findAll` over `spanny` with a lambda whose parameter is also named `url`. That parameter is a match result, and `url.range.first` and `url.range.last + 1` set the ClickableSpan and the ForegroundColorSpan. Neither value is a URL, and the shadowing means a reader has to work out which `url` each line refers to. The compiler probably warns about it as well.

I'll call the searched string `atNickname` and the lambda parameter `match`, then update the four range references. This is a pure rename. The regex, the exclusive end at `range.last + 1`, the span flags and the colour stay as they are. I considered renaming only one of the two, which would already remove the shadowing, but leaving the other as `url` would still mislabel it. If there is a test, it should check that "@Tom" in "hi @Tom" still gets spans covering 3 to 7, and that both spans are applied to every occurrence.